The subscription-account detail screen identifies its network requests with bare numbers (125, 126, 127, 135, 136), repeated wherever a request is sent and wherever its result or error is handled. Nothing ties the number used to send a request to the number checked on the way back, and the same numbers are reused by other subscription screens for related calls. That makes the code hard to read and easy to break when a request is added or renumbered. The request identifiers should be named and shared across these screens, with no change in what the screen does.

Right now the detail activity sends four kinds of request through SubscriptManager, each tagged with a literal int. The menu request uses 125, the detail request uses 126, the follow or unfollow call uses 127, and the material list uses 135 for a refresh and 136 for load-more. The same literals appear again as case labels in onNext and onError, and once more in setAdapterData, where `135 == type` decides whether the article list is cleared before new items are added. The only record of what each number means is the call site it happens to sit next to, plus a comment in isFollowAccount that says the result comes back as type 127.

That is the problem. If someone changes the tag in queryMaterialData but forgets setAdapterData, a refresh quietly stops clearing the list. If two screens pick numbers independently, they can drift apart. The chat screen already matches 125 for its own menu request, and the search and subscription list screens use 128, 130 and 131. A single named set of request tags in the constants package gives each call one name to use everywhere.

I'll import the shared constants class into this activity and replace every literal with its name. That covers the send sites in queryMenuData, queryDetailData, queryMaterialData and isFollowAccount, the case labels in onNext and onError, and the comparison in setAdapterData. The other subscription screens get the same treatment: the chat activity, the subscription list, the search screen and the detail item view. Sharing one menu tag between this screen and the chat screen is deliberate, because both call findOfficialMenus for the same purpose. An enum would read nicely, but onNext and onError receive a plain int from the callback interface, so constants that remain ints fit without touching SubscriptManager or the subscriber contract.

The names must be compile-time constants, meaning static final int fields. Java only accepts those as switch case labels. Each one must keep the numeric value of the literal it replaces. These tags are probably echoed back to me by the network layer, so a different value would be harmless here, but keeping the same values means there is nothing to reason about. Within any one switch the values must stay distinct, which the compiler will enforce through duplicate case labels. Across screens, overlap is fine, since each activity only sees its own callbacks. The comment in isFollowAccount still names 127, so it should be reworded to refer to the named tag rather than the number.

The detail item view is worth a close look, because its MyOnSubscriber ignores any code other than the one it sent. Both the send and the check have to use the same name there, or article loading silently does nothing. The same pairing applies to the chat screen's upload codes, its history and material refreshes, and the search screen's refresh and load-more tags. I still need to confirm that the constants class holds every one of these names with the right values, adding any that are missing.

Behaviour should not change at all, so a test should pin down the routing. A refresh result completes the refresh spinner and clears articleItems before adding the new items. A load-more result completes the load-more spinner and appends. An error on either one stops only its own spinner. A detail result fills subscriptDetail, and a follow result reaches followDealSuccess. dismiss() still runs on every onNext and onError whatever the type, and that should stay true.